The flight bind screen no longer builds against the current shared command catalog and bind-result types, because it reads the sub-25 command and the result code in the old way. It should compile again and bind exactly as before.

After a successful bind, FlightBindActivity checks UsbLinkManager for a live flight link. If the link is up, it sends value 1 on the sub-25 command through KeyCommandSender. It then sets the activity result from RcBindResult.BIND_FLIGHT_SUCCESS and shows the "bound successfully" toast. The shared types have probably changed shape. The catalog now exposes the sub-25 command as a constant, SUB_25, not through a getter. The result enum carries its number as code, not value. I could keep old-style getters as shims, but that leaves two names for the same thing, so I'm updating the callers instead.

The unbind screen uses the same pattern with value 0 and needs the same edit. Other callers, such as CareBuyActivity's EventBus2 and DialogManager calls, move in the same pass. A test should check three things: value 1 goes out only while the flight link is connected, nothing is sent otherwise, and the result equals BIND_FLIGHT_SUCCESS's code.